Deleting a customer from the customer list can remove the wrong patient from the local store. This happens when search mode is still on but the flat list is the one on screen: the success handler picks the patient from the search results instead of the visible list. The local delete should always match the row the user long-pressed, so stored data matches the server.

On a successful delete, the callback picks a branch. If `fromGroupedList` is set, it reads the patient id from `activity.customers` at `selectedPosition`. Otherwise, if `activity.searchMode` is set, it reads the patient id from the search result adapter at `selectedPosition`. In every other case it uses the flat customer adapter and then drops that row. The flag alone does not show which list the user actually pressed. When `searchMode` is true but `flatListView` is visible, the id comes from the search results at an index meant for the flat list. That deletes the wrong patient, or goes out of range. The context-menu handler in the activity makes the same choice when it computes `selectedPosition` and the server id. So I add the same extra condition in both places: search mode counts only while `flatListView` is not `View.VISIBLE`. The two sides must agree, or the index and the list can still mismatch.

I switch to the adapters' `getItems`/`setItems` accessors and cast each element to `Customer`, because the backing lists are untyped. Other adapters are renaming these methods, so I still need to confirm the adapter class behind `flatCustomerAdapter` and `searchResultAdapter` exposes those names. A test should cover both cases. With search mode on and the flat list visible, deleting a row removes that row's patient id from the DAO and from the flat adapter. With the flat list hidden, the id comes from the search results.